When a WeChat login goes wrong, the login flow is never told about it. Today it hears nothing in four cases: the send fails or is denied, WeChat returns an error answer instead of a token, there is no network, or the token endpoint refuses the call. Whoever is waiting on the WeChat user info is left hanging, with no way to stop a spinner or let the user try again. Each of these failures should answer the waiting callback with an empty (null) result, so the app can react instead of waiting forever.

In WXEntryActivity, the non-OK branch of onResp only shows a toast such as "登录失败" and then finishes. The registered GetWXUserInfo is never called. On the token request, onFailure only prints the stack trace. A non-successful response throws an IOException from onResponse, and that goes nowhere useful. A 200 answer that carries WeChat's errcode/errmsg body is parsed into WeiXinAccess and passed on with a null openid to getWeChatUerInfo. So every failure path leaves the caller without an answer.

I want one rule: any failure answers mGetWXUserInfo with null. In onResp's error branch I call the callback after the toast. onFailure is the natural single exit for the HTTP side, so the refused-status case and the missing-openid case both route into onFailure rather than throwing. I use the null openid to tell the error shape apart, since it is a field I need and the error body lacks it. On the refused path I also close the response, because I no longer read its body there. Every call stays guarded by a null check on mGetWXUserInfo, since nothing may be registered.

The test registers a collecting callback and drives four cases in sequence: ERR_SENT_FAILED, OK with an empty code, OK pointed at an unreachable local port through WECHAT_URL_PROPERTY, and OK pointed at a helper server that answers 404. After each case it waits until the count grows and asserts the latest entry is null and the total matches, so no case answers twice. The answers arrive on OkHttp threads, so the list is synchronized. The test changes the URL property, so afterwards it restarts the normal test server. That probably restores the property other tests rely on, but I still need to check.